The chronometer screen has two faults. Pressing UP from the second row of the list, which only moves the cursor to the top row, also makes the screen speak the elapsed time. Only UP pressed while already on the top row should do that. Separately, a lap recorded while the clock is running can sometimes be saved with a mismatched minutes, seconds and hundredths combination taken from two different ticks. This gives an impossible or wrong lap time. Laps must always reflect one consistent moment, and the spoken time should only play when intended.

In handleKeyEvent, UP is kept local only when getIndexCursor() - 1 < 0. Otherwise the event goes to the parent's generic handler, which moves the cursor up. After that the switch calls launchUpAction(getIndexCursor(), event), and launchUpAction checks getIndexCursor() - 1 < 0 again to decide whether to announce the time. Start on row 1: the parent moves the cursor to 0, then launchUpAction reads the new index and sees it at the top. It calls launchAudioTask and speelTimeCountDown even though the user was only scrolling. The check has to use the cursor as it was when the key arrived, not after the parent moved it.

I'll record the index at the very start of handleKeyEvent, before any delegation, and pass that value to launchUpAction. Inside launchUpAction I'll test the position parameter rather than calling getIndexCursor() again. Until now that parameter was passed but ignored. Using it keeps the method consistent with its signature, and it avoids a separate "was delegated" flag. The other cases (ONE, NO, MENU) still read getIndexCursor() in the switch. I'm leaving them as they are because the problem is specific to UP. Whether any other caller passes a different position to launchUpAction needs a look, but with the parameter honoured the behaviour follows what the caller supplies.

For laps, launchOneAction reads getMinutes(), getSeconds() and getHundredths() one after another. The clock update writes setHours, setMinutes, setSeconds and setHundredths (the last one from hundredth / 10) in sequence, probably from a different thread than the key handling. A lap taken between two of those writes can mix values from two ticks, for example new seconds with old hundredths. I'll add a private lock object. The four setters will run inside it, and the three reads will run inside it into local finals. Formatting, addLaps and the rest stay outside so the lock is held only briefly. I'm using a dedicated object rather than synchronizing on the fragment so that no unrelated fragment-level locking can contend with it. Hours aren't read for the lap label, so locking the reads of the three fields used is enough.

Tests should check that UP from row 1 moves the cursor to row 0 without triggering the time announcement, and that UP on row 0 still announces. For laps, a test can drive updates concurrently with lap creation. It should then check that every recorded label matches one value set that was actually stored together, with hundredths still being the divided value.